Model clients cannot change the variance of a model object today. There is no injectable service that removes the post-build variant conditions from an object with a variation point, so that the object becomes present in all variants. Callers need this to be available through the project's Guice module, like the other model operations.

ModelAccessProjectModule binds the model operations interfaces, IModelOperations, IModelOperationsPublished and IAsrModelOperations, all to ModelOperations, along with the other model access services. Nothing here offers variance-specific changes. I am adding a small IModelVarianceOperations interface with removePostBuildVariantCondition(MIHasVariationPoint). Its implementation, ModelVarianceOperations, clears the post-build variant condition list on the object's variation point. I bind the interface to it in this module so it can be injected per project. I keep it out of ModelOperations because that class already carries three interfaces, and a separate focused class is easier to grow and to test.

One edge case: an object with no variation point. getVariationPoint() can return null, and then the call should do nothing instead of throwing. It probably still needs checking that the clear runs inside a model transaction where callers use it. A test should cover three cases: after the call, the condition list is empty; an object without a variation point is left alone; and the injector resolves IModelVarianceOperations to ModelVarianceOperations.